The login phone screen overrides base-activity hooks for the title bar, content setup and view refresh, and calls a back-navigation helper, all under names that no longer match the shared base classes. It needs to hook into the base lifecycle again without changing its behaviour.

Right now LoginPhoneActivity overrides buildTitleBar, initContent and refreshViews, each marked @Override and calling super where it does today, and the back button calls goBack. The shared activity base has probably settled on one set of hook names: initTitleBar, initContentView, refreshView and backToPrevious. The old names will then either fail to compile or quietly stop being called. I could add the old names back as aliases in the base, but that keeps two vocabularies alive. Renaming the overrides keeps @Override checking us.

The bodies stay exactly as they are. The super calls remain, setContentView with login_activity_login_phone still runs in the content hook, and the loginType==66698 branch that relabels the button to "注册" still lives in the refresh hook. Some other login activities, such as LoginAccountActivity and RegisterMainActivity, need the same renames. RegisterMainActivity still skips the super call in its content hook. A test should confirm three things: the layout is set, the register label appears for type 66698, and tapping iv_back_btn still navigates back.